The navigator's logout dialogs ask callers for listener types that live inside ManageSessionsFragment, and there are two near-identical ones for "log out other sessions" and "log out one session". The navigation layer should not depend on a settings fragment. Both dialogs should accept a single shared callback type that comes from the dialogs' own package.

Right now ProfileNavigator declares showLogOutOtherSessions with a ClearSessionsListener and showLogOutSession with a ClearSessionsListener2. Both are nested in ManageSessionsFragment.SessionCallbacks. That makes the navigation interface and ProfileNavigatorImpl import from a UI fragment just to name the callback parameter. The "2" suffix suggests these are really the same kind of "logout finished" hook and were duplicated. The dialog view models already live in ui.custom.dialogs. Putting the contract on LogOutDialogViewModel as a nested Callback puts the type next to the code that calls it. I prefer that to keeping two listeners or moving them into the navigation package.

Both the interface and the impl switch their parameter type. The impl still hands the callback to LogOutOtherSessionsDialogViewModel and LogOutSessionDialogViewModel. Those view models probably need to expose or accept LogOutDialogViewModel.Callback, which I still need to confirm. ManageSessionsFragment and any other callers have to implement the new type, and the old listeners can then likely go. A test should check that finishing each dialog fires the passed callback.